On the email verification page, tapping the button to send a verification email shows the "sending" progress, then closes it, and the code entry field never appears. The resend countdown and keyboard are set up behind a hidden container, so the user cannot enter the code and cannot finish verifying their email. After a successful send request, the code entry section should appear and be ready for input. The listener also needs to keep working with the reworked login screen, whose page, progress and OTP view accessors have new names.

Today the click listener shows a progress dialog and calls `requestEmailVerification`. On success it copies the response metadata into `loginPageMetaData` and dismisses the dialog. Then, if the current page is a `VerifyEmailFragment`, it pushes 94 onto the screen stack, inflates the OTP `ViewStub` once, builds an `OtpViewHolder`, wires the resend, back, verify and OTP-field listeners, fills in the message and disclaimer, starts the resend countdown and shows the keyboard. Just before all that wiring, though, it sets `otpContainer` to `View.GONE`, and nothing later in the method sets it back. Every tap does all this work on a container the user never sees. The fix is to make the container `View.VISIBLE` at that same point.

Setting visibility there, rather than relying on the inflated stub's default, matters because of the reuse path. The stub can be inflated only once, so a second tap skips inflation and uses the stored `otpContainer`. If something elsewhere had hidden it, say the back action on the OTP view, only an explicit `VISIBLE` brings it back. Putting the call right after the inflate-or-reuse branch covers both the first response and every later one.

The rest of the work is keeping this listener aligned with the reworked `ZomatoActivity`, which now exposes `pageState` and `pageStack` instead of `currentFragment` and `screenStack`. It also uses `showProgress`/`hideProgress` for the progress dialog and `screenName` in place of `pageSource`. `OtpViewHolder`'s fields are renamed: `resendLink`, `closeButton`, `otpView`, `submitButton`, `otpHeading` and `rootView`. The OTP field's focus call becomes `requestOtpFocus`, the keyboard helper is `KeyboardHelper`, and the flow handler's method is `trackView`. The page root is `contentView` on `LoginPageState`, and `VerifyEmailFragment` extends `LoginPageState`, so the `is` check against `pageState` still works. The OTP listener and the field tap listener become `OtpInputListener` and `OtpViewClickListener`. `OtpInputListener` enables `submitButton` once the code is complete, and `VerifyOtpClickListener` only submits a complete code.

Several behaviours stay as they are. If the current page is not the verify-email page, the response only updates metadata and closes the dialog. A null `disclaimerText` leaves the disclaimer view as it was. In `onError`, an empty message closes the dialog without showing an error. The resend button starts disabled with the countdown text, and `retryInterval` is treated as seconds. If a timer already exists, it is cancelled and started again rather than replaced. Because a new `OtpViewHolder` is built on every success, all listeners are bound again each time, which is acceptable here.

Other files must move with this one: the activity, `OtpViewHolder`, the new listener classes and any caller of the old names. `ResendEmailCountDownTimer` takes the `resendLink` button and already handles the tick text and re-enabling at finish. The project-wide rename of `KeyboardUtils` probably needs a check so nothing still imports the old helper.

A test should cover a successful response while `VerifyEmailFragment` is current. It should pin that `otpContainer` is visible, the resend link is disabled and shows the countdown string, the OTP field has focus, and 94 is on `pageStack`. A second success should reuse the same container without inflating the stub again and leave it visible. A success while another page is current should touch no OTP views, and an error with an empty message should only hide progress.